The style list adapter refers to its layouts and view IDs through single-letter names such as LayoutIds.n, LayoutIds.q, LayoutIds.r, IdRes.E, IdRes.v, IdRes.x, IdRes.s and IdRes.B. These names say nothing about which row or field they point to. That makes the adapter hard to read, and a wrong reference is easy to miss. The references should use descriptive names, the same ones used by the other adapters and the tests.

WidgetListAdapter passes LayoutIds.n to its ArrayAdapter superclass. In getView it tries to get the item at the position, and an IndexOutOfBoundsException marks the "more styles" row. For that case it inflates LayoutIds.r and sets the text of IdRes.B from moreStylesFormat with the count of styles not yet loaded. Otherwise it inflates LayoutIds.q and looks up title, author, description and the preview FrameLayout through IdRes.E, v, x and s. The meaning of those letters comes only from how the code uses them, so each one has to be worked out again by the next reader.

I am giving each reference a name that says what it is: style_text_item for the base layout, style_row and more_styles_row for the two row layouts, and itemTitle, itemAuthor, itemDescription, itemPreview and moreStylesText for the views. The mapping has to stay the same, so every name must point to the same resource as the letter it replaces. Behaviour should not change at all. The declarations of the ID holders and the layout XML probably need the new names, and I still need to check that. The same letters appear in StyleAdapter and the StoreBrowseTest and StyleEditorTest tests, and StyleListDialogClickListener uses LayoutIds.a, so all of them have to move together or the build breaks. The existing tests should keep passing once their references are renamed. They read the title, author, description and preview of a row, and the "more styles" text, through the same letters.